The import routines in AlarmIntentService, and similar spots in the beacon, notification and refresh classes, bind one-shot values to local variables that are read once on the very next line. Examples are a controller built only to call one method, an error-code string used in one comparison, and a boolean checked in one if. These locals add noise and make the code harder to scan. The wanted outcome is that these single-use temporaries are inlined. Behaviour must stay exactly the same: the same calls, in the same order, with the same comparisons.

In AlarmIntentService, each import method (importBeaconList, importClassroomList, importCampusList, importLinkMenuList, importNoticeIconList) builds a controller with getApplicationContext() and this, stores it in a final local, and calls one fetch method on it. Nothing else touches the local. The error branch puts "ERROR_CD_AUTH" into a final String just to compare errorCd against it. The table loop stores DBCommon.existTodayTableDate(table) in a boolean only to negate it in the next if. None of these names say more than the expression they hold, so I want to inline each one.

Inlining is safe here because every local is used once, right after it is assigned, with no code in between. Evaluation order and side effects therefore stay the same. The controller is still created before its method is called, and errorCd.equals keeps the same receiver, so a null errorCd behaves as before; the isNullOrEmpty guard already sits in front of it. I considered turning "ERROR_CD_AUTH" into a class constant instead, but it is used only once in this file, so a literal inside the condition reads just as clearly. The same pattern recurs in other classes, so I apply the same rule there. One example is the Future in BeaconDetect, which collapses into executor.submit(callable).get(). The rule is not to inline where a local is used more than once or where its name explains something.

No behaviour should change, so tests should confirm the existing flows rather than anything new. The auth error code must still show the token dialog and return without starting the next import. The table-date loop must still set isNotExistTable and break on the first table not yet fetched today. Each import must still call its controller's fetch method exactly once. Any imports that become unused, such as Future or NotificationManager elsewhere, need removing so the build stays warning-free.